Many list adapters across the app name their DiffUtil comparator AWARD_LIST_COMPARATOR, even when they list search results, comments, orders, merchants or goods. The name misleads readers about what each adapter diffs. Each comparator should carry a name that matches the item type it compares.

In RealTimeSearchResultAdapter, the companion object holds a private DiffUtil.ItemCallback<SearchItem> called AWARD_LIST_COMPARATOR, and that value is passed to the ListAdapter constructor. The callback treats the pair of id and type as a row's identity. The name probably comes from copying an award list adapter. The same name repeats in many other adapters: comment, order, merchant, goods, team and helper-user lists. Anyone reading an adapter can easily assume it has something to do with awards.

I'm renaming it to SEARCH_ITEM_COMPARATOR here. The other adapters get the same kind of rename, such as COMMENT_COMPARATOR, ORDER_COMPARATOR and MERCHANT_COMPARATOR. I considered a shared generic comparator, but the identity rules differ per type, so a per-adapter name is the better fit. The value is private to its companion object, so only the declaration and the constructor argument in each file need to change. Behaviour stays exactly the same, so existing tests only need to keep passing.